When the policies list fails to load after the user has already left the policies screen, the error path still tries to show a "Something went wrong" toast. The fragment is no longer attached by then, which can crash or misbehave. A late failure should fail quietly.

Right now both the catch block inside the success callback and the onError callback call Toast.makeText(getContext(), ...) unconditionally. The request is asynchronous, so the response or error can arrive after the fragment has been detached. At that point getContext() returns null and the toast can't be shown properly. The simplest fix is to check isAdded() before building the toast in both places. That way the message still appears while the user is on the screen and is skipped once they've left. I'd rather do this than cancel the request on destroy, because that needs more plumbing into the request manager. It would not leave the parse-failure path in the success callback exposed, though. The outer catch in the fragment still needs a look too.

The test should load the fragment in a FragmentActivity with the server shut down. It then destroys the activity before the request fails and waits until the request finished listener sees the policies URL. Finally it asserts that ShadowToast.getLatestToast() is null.